The static logging jobs in InfoLogger and DefaultErrorLogger are both named `a`. That opaque name hides what each one does and makes call sites in the shared task dispatcher hard to read. Give each job a name that says what it records, with behavior unchanged.

InfoLogger's logging entry point checks `enabled` and `platformJobExecutor`. It then submits a lambda to the executor that calls the public static `a(logger, tag, message)`. That job builds a properties map holding the tag, wraps the message in an InfoForLogging with the current time, and records it. DefaultErrorLogger has its own static `a` that hands ErrorForLogging entries to the otel logger. MultiTaskHandler dispatches to both by kind: 3 goes to the error job, the default goes to the info job. With both named `a`, the dispatcher reads as two identical calls, and the javadoc has to explain the name.

I'll rename the info job to `saveInfoLog` and the error job to `saveErrorLogs`, matching the otel method the error job calls. The lambdas and both MultiTaskHandler branches need updating, and the argument order stays as it is. I also need to search for any other callers of these public methods. Overloading could have kept the short name, but it leaves the names unreadable. No behavior changes, so the existing logging tests just need to keep passing against the new names.